The vector export (SVG and Android vector drawable) can only write the drawing that is currently open in the editor. A saved or otherwise prepared drawing cannot be exported without first loading it onto the canvas, which disturbs whatever the user is working on. Export should be able to take any drawing as its source. When no drawing is given, it should keep exporting the open one exactly as it does today. Both output formats need this, and the resulting markup, including font declarations for text, should be built the same way whichever drawing is written.

Right now `VectorExportTask` reaches into `((MainActivity) fragment.S()).getCanvasModel()` every time it needs data. In the SVG branch (mode 0) it calls `rebuildLayerMap()`. It then reads `layerSettings` and `layerMap` once for the defs pass and again for the shape pass. The vector drawable branch reads `layerList` to scan for a gradient, then `layerSettings` and `layerMap` for the shapes. The canvas model is the only possible source, so exporting anything else means swapping the editor's content. It also means the passes read live state each time instead of one fixed picture.

I considered loading the target drawing into the canvas model for the length of the export and restoring it afterwards. That would disturb the editor's state and anything observing it, so I'd rather not. Passing the layer settings, layer map and item list as three separate arguments is also possible. But a single object that holds all three as `layerSettings`, `itemsByLayer` and `items` keeps them consistent with each other and keeps the constructor manageable. So the task gets an optional `DrawingData drawing` field and a second constructor that sets it. Null means "use what's in the editor", and the existing four-argument constructor keeps working for current callers.

When `drawing` is null, the SVG branch still calls `rebuildLayerMap()` first and then takes `createDrawingData()` from the canvas model. The vector drawable branch takes `createDrawingData()` without rebuilding, which matches its current behaviour of not rebuilding. After that, every read in both branches goes through the local `source`, so the defs pass and the shape pass walk the same layers and items. I still need to check that `createDrawingData()` fills all three collections in the same order the live fields use. Otherwise the editor-export output could shift.

One easy miss is `create()`. This is a suspend lambda that builds a fresh copy when it is invoked, and `create()` collapses any non-zero mode to 1. If the copy doesn't receive `drawing`, the resumed task quietly falls back to the editor's drawing. Both switch arms must pass it along. Text shapes also change: the font is now read from `style.fontName` instead of `style.fontFile`, because the style's field is named that way now. Everything that uses it has to agree, including the dedupe in `fonts`, the part before the last dot that becomes the family name, the "default" skip, and the `url('./…')` source. Other readers of that style field probably need the same rename, and I'll search for them.

There are edge cases. A supplied drawing may have layer ids with no entry in `itemsByLayer`. The existing null check on the item list already skips those. Hidden layers are skipped in both formats, while the gradient scan in the drawable branch still covers every item, hidden or not. The drawable header uses `PathShape.referenceWidth` and `referenceHeight` no matter which drawing is exported. Whether a supplied drawing should carry its own size still needs a look.

A test should check several things. Exporting with no drawing should give the same SVG and vector drawable text as before for the open canvas. Exporting a supplied drawing should reflect that drawing and leave the canvas model untouched. A task copied through `create()` in either mode should keep the supplied drawing. Two text items sharing one font should produce a single `@font-face` block. A font named "default" should produce none.